The start-up tests cover less than a person actually does on first launch. Nothing checks that tapping the agreement link in the privacy pop opens the agreement page with the right address. The basic-function test only checks that the page was asked to start. It never checks that the page runs and shows the home tab's news. A push whose "data" extra is plain text instead of JSON is also untested. Such a push should still open the main screen as usual, with no message attached. These paths need pinning down so they don't silently break.

The start tests today walk through the privacy pop, the guide, the basic-function page, the elder edition and the push-opened main screen. The basic-function case stops at Host.nextIntent(5000) and compares its component with BasicFunctionsActivity. That proves the intent was fired, but not that the screen comes up or loads anything. The push case only feeds a JSON "data" extra and checks the NotifyMessage title "早间新闻" and its pub URL. The privacy pop's agree button is exercised, but its content text is not. That text carries the agreement link.

For the agreement link, I want to tap the link the way the user sees it. I read tv_privacy_content through Host.find and cast its text to Spanned. I take the first ClickableSpan and call onClick with the TextView. Simulating a touch at the right offset would be fragile. Calling the span directly tests the same handler. The test then reaches UrlActivity and checks that its webBean carries the agreement address and that a UrlFragment exists. To compare against the real address rather than a copied string, PrivacyPop probably needs to expose it as a public constant. The test also needs access to UrlActivity's webBean field; I still need to check both are reachable. The test assumes the agreement is the first clickable span. If a privacy-policy link comes earlier in the text, this needs revisiting.

For the basic-function page, I replace the intent check with Host.reach(BasicFunctionsActivity.class) and assert it is not null. I then wait for the news title "市政府召开常务会议 部署今冬供暖保障工作" in Host.texts(). The loading is asynchronous, so I poll with Host.settle(100) up to 50 times rather than settling once or sleeping a fixed time. A final assertTrue gives a clear failure if the text never appears. This relies on the test backend serving that item for the home tab's first channel. That wiring probably lives in Host or the backend fixture and is worth confirming.

For the push case, I pass "早间新闻" as plain text in "data" after agreeing and passing the guide. The next intent should still target MainActivity and carry no NotifyMessage extra. If the splash screen currently throws on bad JSON or drops out of the normal flow, that parsing has to tolerate it. I still need to look at how the splash reads that extra. The existing JSON push test remains the positive counterpart.

The class comment should mention the agreement link and job 70 alongside jobs 1 to 4 and 6. The new imports are Spanned, ClickableSpan, TextView, UrlActivity and PrivacyPop. Other test classes reinitialise ARouter before each run because it keeps its first application. If UrlActivity is opened through the router here, the same issue could surface in this class, and I should watch for it.